The dealer contact form's observers and OTP countdown set view visibility with bare integers (0, 4, 8). A reader has to recall which number means visible, invisible or gone. The calls should say what they mean, so the show/hide logic reads correctly and is harder to get wrong.

The countdown runnable decrements countdownSeconds on each tick. When it reaches zero it hides otpLayout by calling setVisibility(8). Otherwise it updates tvCodeExpiration and posts itself again after 1000 ms. The OTP login, OTP check, dealer-info and resend observers toggle progressBar, tvSubmit, pbResend and tvResend the same way, using literal 0 and 4. The values are correct, but they only mean something if you know Android's codes: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A typo like 4 for 8 would compile silently and change the layout.

I'll replace each literal with the matching View constant and import android.view.View in every class that needs it. The constants have the same values, so behaviour does not change. I'm not pulling the repeated toggles into a helper on the form. Other files are changing too, and I want to keep this to a readable, one-for-one swap. No new test is needed beyond checking that the OTP layout still disappears when the countdown ends and that the spinner and submit states still swap as before.